The title-bar class used by text-title activities is moving out of the app's toolbar package into a shared base package. VerifyPhoneActivity still refers to the old toolbar type in its `configTitleBar` override. It needs to follow the move so that it keeps compiling and still sets its "绑定手机" title.

VerifyPhoneActivity extends TextTitleBarActivity and overrides `configTitleBar`, taking a TextTitleToolBar imported from the app's toolbar package. All it does there is set the title to "绑定手机". The base activity's hook now probably takes the shared TextTitleBar from app.base.search instead, which is what the style activities and sibling screens like GiveAwayActivity and DeleteAccountActivity are switching to. If this file keeps the old type, the override no longer matches the parent's signature and the build breaks.

The fix is just to swap the import and the parameter type. I'm not adding an adapter or keeping an alias for the old class, because every other subclass is migrating the same way. The body stays unchanged, so I still need to check that `setTitle` exists on the new type with the same meaning. I also need to search the rest of the project for leftover TextTitleToolBar references. A test, or at least a quick launch, should confirm that the screen still shows "绑定手机" as its title.